The book details screen's presenter no longer compiles against the updated shared presenter base and the current response models. The other presenters in this area need the same treatment. The view is reached in a way that no longer resolves. The credentials response is read by its position rather than by what it holds. Nullable fields such as title, intro and cover URLs are passed to view methods that demand non-null text. I want these presenters building again with their behaviour unchanged: same redirects, same layouts shown or hidden, same dialog handling. Reading the player credentials should not depend on field order.

Today BookDetailsPresenter reaches its view through getMView() in every callback. It shows the wait dialog, hides it on success, and redirects unlocked items through ARouter before calling finishActivity. Otherwise it fills in name, description, image, child title and description, picks the unlocked or locked layout, and shows or hides the video area depending on checkNotEmpty(video_url). getVidSts pulls the credential holder with it.component2() and copies the key id, secret and token into a VidSts for setVidSts.

The build breaks here probably because BasePresenter now exposes the view as a Kotlin property. Kotlin callers cannot use getMView() on a Kotlin property; they must write mView. Several presenters already mix the two forms, for example ExperienceItemDetailsPresenter. So switching every call to mView is the consistent fix. It is better than adding a getMView() function back to the base class, which would only keep two spellings for the same thing alive. The response beans are probably Kotlin types with nullable String? fields now. Passing it.title into showBookName(name: String) or it.intro into showBookDes(des: String) then fails. I want to widen the contract parameters for showBookName, showChildTitle, showChildDes, showVideoImage and showBookDes to String?, as showBookImage already is. Forcing the values with !! in the presenter would crash on a missing intro or reco. The implementing activity will need its overrides updated to match and must cope with null text.

The credentials call relies on component2(), which silently depends on the declaration order of the response class. If that order changes, or the class stops providing components, the code either fails to compile or reads the wrong field. Reading it.credentials states the intent directly. I'll confirm the property really carries that name on the response type. The comment above it should describe the credentials field rather than a positional component.

Behaviour must stay identical. The unlock checks still compare against "1", so null is_unlock still falls through to the detail layout. Redirected items still never set videoId. An empty video_url still hides the video area. Other presenters need parallel fixes. BookListPresenter converts the list with toMutableList(). CourseAudioCollectPresenter asserts the intent non-null because mIntent is lateinit and read later. For any other presenter still calling getMView(), I still need to check the rest of the project.

A test should pin down a few cases with a mocked view. An unlocked "muster" item navigates and finishes. A locked item with null title and intro reaches showBookName and showBookDes without throwing and gets showUnlockLayout. An empty video_url triggers hideVideoLayout. getVidSts builds a VidSts whose key id, secret and token come from the credentials field.